In SN_Datensatz, many of the small delegating methods store the result of the satzart call in a local variable named ergebnis and then return that variable right away. This affects zeige1, drucke, hole, setzeStandardwerte, the fuelle… methods and fuelleAdresse. The extra variable adds noise and is flagged by static analysis as an unnecessary temporary. I would like these methods to return the delegated result directly, so the class reads more cleanly and the warnings go away. Behaviour, signatures and return values must stay exactly the same. Other files probably get the same cleanup.

Each of these SN_Datensatz methods is a thin wrapper around the satzart object. Most pass startAdresse along with a null argument, and hole and setzeStandardwerte pass only satzInfo. Each one stores the call's result in a local named ergebnis and returns it on the next line. Nothing reads or changes ergebnis in between. It adds nothing for debugging either, since any debugger can show the return value. So the pattern is pure clutter, and linters report it as an immediately-returned local.

The fix I'm choosing is to fold each assignment into a direct return of the same expression. I could also have dropped the wrappers and exposed satzart to callers. That would change the public surface of the class and spread knowledge of startAdresse and the null context argument into callers, so I'm not doing it. I'm also keeping the argument order and values exactly as they are, including the null in the same position and the anz parameter at the end of both fuelleSatzAnz overloads.

One edge case is drucke. It has an early return of -1 on some condition that comes before the delegation. I'm leaving that guard untouched and only changing the final statement. Evaluation order doesn't change, because the call was already the last action before returning. The return types boolean and int match what satzart returns, since the old code assigned those results to variables of the same types. So no conversion is added or removed.

Nothing else in this class has to change, because the signatures stay the same. The same redundant-local pattern probably exists in sibling classes, and they are likely being cleaned up alongside this one. Callers need no changes.

Tests for this are about regression, not new behaviour. Existing tests that exercise zeige1, drucke, hole and the fuelle methods should pass unchanged. If coverage is thin, a test with a stubbed satzart could check two things: that each wrapper returns exactly what the delegate returns, for both true and false and for int values, and that drucke still returns -1 on its guard path without calling the delegate.